The stripe effect builds its scene on the old in-house animation container and easing type, while the other stripe pipelines are moving to the Universal Tween Engine. Its buildScene must return a tween-engine parallel timeline of its frames, with the same per-frame timing and hide-at-end behaviour. That way every track effect hands back the same kind of scene.

Today buildScene in WeightedStripePipeline creates an AnimationSet, walks the slots, and builds one property animation per frame. Each animation holds a single zero-valued path lasting frameDuration with AnimationUtils.noEasing, passed in an Interpolator2 array, and ends with the hide action. Each animation is added to the set, and timeOffset advances by frameDuration so frames play back to back. The sibling Demo*StripePipeline classes are switching to aurelienribon's Timeline and TweenEquation, so this one returns a mismatched type and would probably stop compiling once BaseTrackEffect's signature changes.

I'll swap AnimationSet.create for Timeline.createParallel, add for push, and type the easing array as TweenEquation. I'm choosing a parallel timeline rather than a sequence because the per-frame offsets already carry the ordering. A sequence would stack the offsets a second time. This relies on PropertyAnimationBuilder.build and AnimationUtils.noEasing already being tween-engine types, which the other files imply and I need to confirm. A test should check that the timeline holds one child per slot and that each child starts at the sum of the earlier frame durations.